When login fails, the login response handler wipes the stored login without going through the app's normal logout path. A failed login should leave the app in the same signed-out state as an ordinary logout does, so that no stale session state is left behind.

In LoginResponseHandler, the branch that shows R.string.login_fail after an unsuccessful response calls LoginManager.clearLogin with the application context. The failure callback, which dismisses progress and prints the stack trace, does the same. LoginManager's API is being reworked alongside this: clearLogin gives way to logout, saveUser becomes saveShareLoginInfo, and handleResponse becomes handleSessionStatus. So both sites need to switch to LoginManager.logout. Keeping a separate clearLogin just for this handler would let a failed login diverge from a real logout, which is the point of the cleanup.

The toast and the dismissProgress call stay where they are. I'm only replacing the clearing call. LoginInfoLoginHandler's "not login" path is switching to logout too, and I should probably grep for any other clearLogin callers. A test should check that both the failed-status branch and the network-failure callback end with the user logged out and the login_fail toast shown.